The days-between-dates test for the calculator screen changes the process-wide default time zone partway through to check a daylight-saving case. That makes the test depend on global JVM state. The suite should stop doing this and keep only the ordinary date-range checks.

Right now the days test first checks the date-order toast and the "6" result. It then sets TimeZone.setDefault to America/New_York, picks two dates in 2026 on the from and to spinners, expects "14", and restores the old zone in a finally block. The default zone is global to the JVM. The activity is already running by then, so it has probably built its calendars or formatters under the earlier zone. That means the check may not test what its comment says, and its result depends on timing and on whatever else reads the default zone.

I could move this into its own test with a fixed zone set before the activity starts. For now I'm removing the block and the TimeZone import it needed. The toast message and the "6" assertion stay as they are. If the daylight-saving behaviour needs coverage, it belongs in a separate test with the zone fixed from the start.